An HTML card inside an assistant reply on the chat screen does nothing when long-pressed. Users want a menu there to save the card as an image, download its page as an HTML file, or share the reply as a web page. The text, tables and quote actions of a reply already offer this kind of action; the card is the one part that doesn't. The chat-screen test for message actions should also prove the card menu works end to end: downloading reports success, a failed image export reports failure and finishes, and sharing opens share mode on that reply's turn.

The long-press tests in this class build their history through `sessionWith`, which writes one user message and one assistant message per turn into the stub backend. The assistant message holds a completed bash tool step and a text part, so the reply can be rated. No part ever carries an HTML card, so the screen never shows an `HtmlContentWebView`. The existing share test only covers long-pressing a reply's table.

On the production side, `ReplyBlockBinder` gets a card menu popup. It is built with three actions: save image, download the page, and share. The binder records the raw touch-down position so the popup opens where the finger was, and a long-click listener on the card view shows it. Save image hands the bound HTML, the container width and the card height to `HtmlExportManager.startExport` and shows a saved or failed toast. Download writes the HTML on `FileDownloader`'s executor and shows a success or failure toast. Share goes to a new `onShareReply(blockId)` on the host interface, which `AssistantReplyViewHolder` forwards to an existing callback. The test has to reach all three actions through the real popup, not by calling the binder.

For the fixture, I give `sessionWith` an optional `html` argument and add an `html` part only to the last turn's assistant message, with status "generated" and a filename. Existing callers pass nothing and get the same messages they get now. Only the last reply has a card, so the test can use `.single()` to find it. I fold the card checks into the existing share test rather than writing a separate one. The two-turn session is already there, and the share-mode assertion is the same kind of check: the second turn's reply should be selected. Its message id is `msg_4`, so the block id should probably be "assistant_msg_4", though that naming is worth confirming. The test name grows to mention the card.

Robolectric's WebView has no engine that turns a press into a long click, so I call the card's long-click listener directly through `shadowOf(card)`. The popup lives in its own window. I find the window whose view tree holds the menu item id, click that item, and idle the main looper. For download, the file is written off the main thread, so I wait with `until` for the `file_download_success` toast.

Save image is the awkward edge case. The offscreen WebView never finishes loading a page under Robolectric, so the export can only end through its load timeout. I assert `HtmlExportManager.isActive()` right after the tap. Then I advance the looper clock by 21 seconds, which should be past that timeout; I still need to check the export's actual limit. After that I assert the export is no longer active and that the latest toast is `image_viewer_save_failed`. This pins down that a stuck export always finishes and tells the user, rather than leaving the manager busy.

Finally, the share item should open share mode with the card's reply in `selectedBlockIds`. I then tap `shareCancel` and wait until the share state is no longer visible. The later table long-press in the same test expects share mode to start closed, and it should keep passing unchanged. The test keeps its 30-second timeout. Advancing the looper clock is simulated, so the 21-second idle costs no real time.